The photo-search camera code still calls null checks through a helper with an unclear name (i.a from r.t.c), so nobody can tell at a glance what the size filter in ModelFilter verifies. These calls should use the standard, self-explaining Kotlin intrinsics, to match the observers and callbacks next to it. Behavior must stay the same.

Today ModelFilter.a calls i.a("source") when the list is null and then throws null. Inside the per-model branches it calls i.a((Object) size, "it") before it reads size.f and size.e. The helper's name says nothing, and its signature differs between the two call sites. The plan is to switch to Intrinsics.checkParameterIsNotNull(list, "source") for the parameter and Intrinsics.checkExpressionValueIsNotNull(size, "it") for the element. The parameter check now takes the list itself, so it fits the same pattern as the other call. I'm picking these intrinsics rather than writing plain null checks because the neighbouring observers and PictureTakenCallback are moving to the same Intrinsics calls, and I want the package to be consistent.

The logic must not change. The hashCode 2844 plus equals("Z6") branch still needs 1440 by 1280. Z6_DFB still needs 2160 by 1920. A null list still throws. I also need to check that nothing else in this file imports r.t.c. A test should confirm that each model accepts only its exact dimensions and that a null list throws.